ProgramDetailFragment sets and checks view visibility with raw integers (0 and 8) instead of the named constants. This makes the visibility logic hard to read and review: a reader has to remember that 8 means gone and 0 means visible. The goal is for every visibility call and comparison in the fragment to state its intent directly, with no change in behaviour for the detail container check, the progress view, the error view or the link error text.

The fragment handles visibility in a few places. notifyChildrenVisible reloads only when detailContainer's visibility equals 8 and detailUrl is non-empty. The view setup shows progressView with 0 and always hides linkErrorText with 8. After that it either hides errorView and starts the PageTask with detailUrl, or hides the progress view and shows the error view when there is no URL. The literals match the platform values: View.VISIBLE is 0 and View.GONE is 8. So the logic is correct, but nothing in the code says what the numbers mean, and a wrong value such as 4 (INVISIBLE) would look just as plausible.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour is the same. I won't touch the conditions, the cancel-then-start order of loadTask, or the branch on detailUrl. One thing to confirm is that android.view.View is imported. The file already uses view.findViewById and a View-typed linkErrorText local, so the import is probably there, but I'll check that it resolves. I'll also look for any other raw visibility values elsewhere in the file that these spots miss.

Since behaviour does not change, there is little new to test. If there are existing tests, they should still pass. A useful test would pin down the two branches: with an empty detailUrl the progress view is GONE and the error view is VISIBLE, and with a URL the error view is GONE. A reload from notifyChildrenVisible should happen only while the container is GONE.